On the temporary task screen, submitting a task with no executor chosen leads to a crash or a stuck request instead of a clear prompt. Also, when re-adding a task fails, the loading dialog stays up over the error message. The user should be told to choose an executor, and the dialog should close when re-adding fails.

In the submit handler of TaskTemporaryActivity, the title, description and time are checked first. After that, dialog.show() runs and manager.reAddTask (or the plain add path) is called with bean.getValue(). Nothing checks that bean, the chosen executor, is set. If the user never picks someone, bean is probably null, and the call throws a NullPointerException. I'll add a null check on bean just before dialog.show(). It shows ToastUtils.showShort with "请选择任务执行人" and returns, the same pattern the earlier field checks use. Putting it before the dialog opens means there is nothing to dismiss.

Separately, the failure callback for "task_type_readdtask" only toasts errorMsg and leaves the progress dialog open. I'll call dialog.dismiss() before the toast. I'm not sure whether the other failure types already dismiss the dialog, so that still needs a look. A test should submit with no executor and confirm that the toast appears, no dialog appears, and no manager call is made. It should also force a re-add failure and confirm that the dialog closes and the error message shows.